Right now one exception in the recording orchestrator's worker thread stops the whole thing. The failure handler runs, the abort is forced through directly, and after that nothing else is processed. Queued operations and progress polling are gone until the service restarts. The thread should survive a failed iteration: it should report the failure, let the queued abort run in the normal way, and keep going. Separately, other threads read the recording meta files list directly while the receiver thread appends to it. Those reads must not break or see a list that is half changed.

Today threadProc wraps the entire `while (!disposed)` loop in one try/catch. Any exception from getNextThreadOperation, an operation, or progress polling leaves the loop, and then handleRecordingFailure runs once. The existing comments say this outright: "Any exception ends the loop for good." Because the loop is already gone, handleRecordingFailure cannot just queue ABORT_RECORDING and trust it to run. It also calls abortRecordingThreadOperation inline, and the comment beside that call says this is the reason. The result is a dead worker after the first fault, such as a comms hiccup.

I will move the try inside the loop so each iteration handles its own failure and the loop carries on while !disposed. With that in place, the queued ABORT_RECORDING is picked up on the next pass. The inline abortRecordingThreadOperation call then has to go, or the abort would run twice. InterruptedException needs its own path: I still report it through handleRecordingFailure, but then I rethrow it so interruption ends the thread as the method's signature implies, instead of being swallowed by the generic catch. I am not adding a back-off. If the same exception keeps recurring, the existing 30 ms and 50 ms sleeps may never run, so the loop could spin and call handleRecordingFailure over and over. That is worth watching.

getRecordingMetaVehicleFiles hands out the live list, and callers clear it before a run while the receiver thread appends under recordingFileLock. A plain ArrayList can throw ConcurrentModificationException when someone iterates it during a write. I am switching it to CopyOnWriteArrayList rather than returning a copy, because callers depend on clearing the real list. Its iterators work on a snapshot. Writes are rare, one entry per stop notification, so the copy cost doesn't matter.

Tests should check three things. First, after an injected exception the thread still handles later operations and the abort runs exactly once. Second, an interrupt ends the loop. Third, iterating the returned list while entries are added does not throw.